In the video choice list, deleting one of my video posts leaves it on screen. The popup closes and the list refreshes, but the deleted entry is still there. The message for fetching a single post may also be confused with a delete failure. The list should show deletions at once, so users do not tap posts that no longer exist.

Two problems in the fragment's handler. First, GET_SINGLENOTE_SUCCESS and DELETE_NOTE_ERROR both equal 0x0005, so the switch cannot tell them apart. A single-post result can land in the error branch, or the reverse. I'll give GET_SINGLENOTE_SUCCESS its own value, 0x0006, which is free among the constants declared here. Second, the DELETE_NOTE_SUCCESS branch only calls choiceAdapter.notifyDataSetChanged() and closes the popup. Nothing takes the deleted item out of videoList, so the adapter keeps showing it.

I could reload the whole list from the server, but that costs a round trip and resets paging. Instead I'll find the entry whose getNoteId() equals delNoteId, remove it, and stop after the first match. I call equals on delNoteId rather than on each item's noteId, so an item with a null noteId can't throw. delNoteId itself must be set before the delete request goes out; that still needs a check. A test should delete a post, confirm that only that row disappears, and confirm a single-post fetch no longer reaches the delete-error handling.